The swarm board screen no longer compiles or behaves sensibly. The sub-session badge icon, the replay scrubber's slider and its colours, and the sort order of members in the mention graph all go through helpers with unclear names that nothing resolves. The media picker also relies on callbacks and effects that are used but never defined: asking for photo permission, re-checking access after the answer, loading albums, laying out graph nodes, and the sheet and graph content. I want the screen to build and to work: a normal Material slider for scrubbing, stable member ordering, and a permission prompt followed by an album reload.

Right now the board code calls things whose names say nothing. The badge icon comes from `da4.a()`. The scrubber builds an `xe3` through `cf3.c(...)` and draws it with `jf3.a(...)`. Members are sorted with a `SelectorComparator` wrapped around `MemberSortKey(9)`. I can't tell what any of these resolves to. The argument shapes match Material3's `SliderDefaults.colors` (thumb, active track, inactive track, composer) and `SliderKt.Slider` (value, onValueChange, modifier, enabled, range, steps, onValueChangeFinished, colors, interactionSource, then the changed flags). So I'll call those directly and type the colours as `SliderColors`. The range `0..max(1, total)`, the `max(0, total - 1)` steps and the `ScrubChangeCallback` that rounds the float back to an int stay as they are.

For the icon I'll use `PlaceholderIcon.of("SubSession")`. I still need to confirm that helper exists and returns an `ImageVector` for that key. For the sort, the clearest route is Kotlin's `ComparisonsKt.compareBy` over a one-element selector array rather than a custom comparator class. Another panel in the project is being moved to sort its entries this way too, so the two stay consistent.

Several nested classes are used elsewhere in this file but are probably never defined: `MemberSortKey`, `PermissionResultCallback`, `PermissionRequestEffect`, `AlbumLoadEffect`, `NodeLayout`, `AlbumPickerContent` and `MentionGraphContent`. I'll write each one against how its call site uses it.

- The request effect launches `mediaPermissions()` through the launcher only while `hasAccess` is false, so a granted user isn't prompted again on recomposition.
- The result callback re-reads `hasMediaPermission` and `hasPartialMediaAccess` and bumps the reload counter. The album effect presumably keys on that counter, so it reruns.
- The album effect loads through `AlbumLoader` kind 0 into `albumIndex`, only when access is granted. It accepts `selectedAlbumId` and `albumMenuExpanded` to match its call site but doesn't touch them yet.
- `NodeLayout` is just the packed centre offset plus width that `edgeOffset` reads.

The constructors keep their trailing `int kind` and continuation parameters so existing call sites don't have to change.

Some parts are uncertain. Nothing settles what the member sort key should be. The member's name is my best reading, but it needs checking against how the graph is expected to order nodes. The album sheet and graph panel content classes take their captured values and, for now, draw nothing. That keeps the screen building, but those panels stay blank until their layouts are written, and I'll flag that rather than treat it as done.

Edge cases:
- With `total` at 0, the slider still gets a non-empty range and zero steps.
- If the user grants partial access, the partial flag has to update along with the full one, or the picker shows the wrong state.
- The album load calls `invokeSuspend` directly inside the effect. If that effect runs on the main dispatcher, the MediaStore query blocks the UI. I need to check the dispatcher before relying on it.

Elsewhere, other panels get the same kind of cleanup: comparator sorts become `compareBy`, the stray list-state helper becomes the Compose one, and the image carousel becomes `ImageGalleryUi`'s pager. Imports for the Material3 slider types are needed here.

Tests should pin down:
- Scrubbing to 2.6 reports 3.
- Members come out ordered by name.
- The permission result increments the reload counter exactly once and refreshes both access flags.
- The request effect does not launch when access is already granted.
- The album load leaves `albumIndex` untouched without access.